The paygate flow presenter no longer builds. It still calls router methods for restored subscriptions, found or missing previous purchases, and setting flow arguments, which the flow's shared navigation interface no longer has. It also passes restore results under an old callback name and reads the fragment-switching bus through a property. The presenter should compile and route the same outcomes through the current navigation, interactor and bus APIs.

Today the presenter hands the flow arguments to the router in onCreateFlow, shows restore progress, and starts interactor.restoreSubscriptions with onResult and onError. In onSubscriptionsRestoreComplete, a successful restore hides progress, shows success and calls router.onSubscriptionsRestored. Otherwise it asks hasPreviousPurchases and picks onPreviousPurchasesFound or onNoPreviousPurchases. The shared router now exposes only screen-level close and click events plus attachView(FlowArguments?), so none of these calls resolve. I map them onto that vocabulary: attachView for the arguments, onFirstTimeClosed after a restore, onCalvafenClicked when previous purchases exist, and onFirstTimeClicked when they don't.

The interactor callbacks become onSuccess, matching TrialInteractor's style, and the bus is read through getEvents(). The interactor and bus signatures still need a look. I keep the progress handling as it is. Progress is shown before the restore and hidden by each result branch or by the error handler.

Tests should check which router method each of the three outcomes triggers, that attachView receives the arguments, and that progress is hidden on every path.